The ad list fetches each ad's picture from the server on the UI thread while a row is being bound, so scrolling stalls on every image download. On newer Android versions, network work on the main thread is probably refused outright. Rows can also show the wrong picture: a recycled row keeps the previous ad's image when the new one fails to load. The list should stay responsive while pictures arrive. A row should show no picture until its own ad's picture has loaded, and a late picture for an ad the row no longer shows must never appear.

Right now getView in AdAdapter calls loadIamgeFromWeb synchronously with the URL built from row.getAdpic(). It sets the bitmap only when one comes back. When the download throws IOException or the data isn't an image, bm stays null and the ImageView keeps whatever it already had, which for a convertView is another ad's picture. All of this blocks the UI thread once per bind, and that is the root cause.

I'll clear the ImageView, then run the fetch on a plain background Thread and hand the result back through a Handler. I can't use runOnUiThread the way ApplyAd, Feedback and ApplyAgent now do, because the adapter holds a Context, not an Activity. The adapter is also created on AdActivity's loading thread, so new Handler() would bind to that thread's looper, if it has one at all. It has to be new Handler(Looper.getMainLooper()). I'm not adding an image cache or a thread pool: the row still downloads every time it's bound, which matches current behaviour, and it keeps the change small. Recycling is the tricky case. By the time a download finishes, the ImageView may already be bound to a different ad. So I tag the view with picUrl at bind time and set the bitmap only if the tag still equals that URL. Clearing with setImageDrawable(null) first means a failed load leaves the row empty rather than stale. Two rows sharing the same adpic would still match the tag, which is harmless.

Tests need adjusting. The ad-list test should assert that the drawable is null right after getView returns, which proves the fetch isn't on the UI thread. Then it should wait, idling the main looper, until the drawable appears. That waiting loop already exists in loadedAds and is worth moving into a shared helper. The form tests change in the same way for the now-asynchronous submits.